The package-removal receiver still refers to the old icon store type and clears its pending set, while the activity's icons are now held by the icon loader. Removing a package should purge that loader's cache and its failed-load records, so the package starts clean if reinstalled.

Today `PackageRemovalReceiver` takes the scheme-specific part of the package URI and reads `mainActivity.icons` as an `IconStore`. It removes matching keys from `iconCache`, then walks `iconStore.pending` with an iterator and removes entries, which avoids a ConcurrentModificationException. The tile code, such as `TileAdapter`, already works with an `IconLoader`, so the receiver's type no longer matches what the activity holds. I still need to check the declaration of `icons` on the main activity to confirm that it is an `IconLoader`.

The fix is to type the local as `IconLoader` and to purge the loader's `failed` set rather than `pending`. My guess is that a stale failed entry would stop the icon from ever being retried after a reinstall. Pending work probably settles by itself. The iterator-based removal and the `iconCache` cleanup stay as they are. I should confirm that `failed` really is a `HashSet`, because of the cast. A useful test would mark a package's icon as failed, send a removal broadcast for it, and then assert that both `iconCache` and `failed` no longer contain that package.